The tab-building code in the merged flow collector drives TabLayout and its tabs through short, cryptic members such as j(), b(), g(), k(), z(), d and f. Nobody can tell from reading it what each call does. That makes the code hard to review and easy to break. It should use the public Material TabLayout, Tab and Fragment API by name, the way the other tab code in the project is moving to, with the same behaviour.

In the branch that rebuilds the tabs, the code calls viewModel.refresh() and clears the layout with j(). For each entry it creates a tab. A recommended entry inflates a custom view whose tag text comes from fragment.z(R.string.rec). That view is assigned to the tab's d field, f?.d() refreshes the tab view, and the tab view is disabled. Other entries get their title through b(). Each tab is added with b(newTab, e.isEmpty()), and afterwards the tab mapped to the pager's current item is chosen with g() and k(). I read these as removeAllTabs, getString, setCustomView, setText, addTab with the selected flag set when the layout is still empty, getTabAt and selectTab.

I prefer setCustomView(view) to keeping the field write plus a manual refresh, because setCustomView probably refreshes the tab view itself, so the separate f?.d() call can go. The selection check tabCount == 0 should match e.isEmpty(), assuming e is the tab list. That keeps the first added tab selected. The pos < tabCount guard and the fallback to 0 for unmapped pages stay as they are. TabsCollector, TabLayoutMediator, TextTabLayout and TabSelectionListener need the same renaming. A test should pin down that the first tab starts selected, that recommended tabs show the tag and are disabled, and that the mapped tab is selected.